The "my comments" list, the rate-teacher screen and the course calendar show a person's nickname from a copy saved on the order or lesson record. When that copy is missing or out of date, the name is blank or wrong. These screens should show the other person's current nickname from their user profile, so the name always matches what the user has set.

Today the tests for these screens pass only because the fixtures write "nick" straight onto the orders row, and onto each lesson row in LessonTestBase's helper. The screens probably read that stored field, so a teacher or student who renames themselves keeps showing the old name. I want the name to follow the user. In the tests I set the accounts' nicks through user/save in setup, "王老师" for the teacher and, in LessonTestBase only, "小明" for the student, and I stop putting nick on the ended order in MyCommentsTest and on the lesson rows. The order insert in LessonTestBase still carries a nick for now. The display side, and whatever the backend returns for orders and lessons, still needs a look so the profile nick reaches the adapters.

The tests should fix the rules the user will see. In MyCommentsTest, the pending row's tv_nick starts with "王老师 " (the text after the name is left open). After the rating screen opens from "去评价", its tv_nick is exactly "王老师". In CourseCalendarTest, the calendar row shows the student's nick "小明" in tv_nick, which proves the counterpart's name is looked up and not the teacher's own.